The app's route code drives navigation and the PDF downloads in ways that depend on non-public library internals. It adds back-stack entries through a navigation method that is not part of the public API, and it hands helper objects straight to the coroutine launcher as if they were suspend blocks. The code should use only public navigation and coroutine APIs. Behaviour must stay the same: the captured destination still opens with its arguments, and a download still starts once storage permission is granted.

In `AppRouteLambda`, kind 1 sets the captured `BooleanRef` flag and then calls `addEntryToBackStack` on the `NavHostController`. It passes the captured `NavDestination`, the `Bundle?` arguments, the incoming `NavBackStackEntry`, and an empty list. That method is not meant to be called from app code, so the navigation library can break this code without notice. The permission callbacks have a similar issue. They pass `SaveReceiptPdfCopyAction(until, context)` and `ExportPdfContinuation(receiver, context)` as the `block` argument of `launch`, so those classes must themselves behave as suspend lambdas. That form is hard to follow and fragile.

For navigation, I switch to the public `navigate(destination.id, args)`. The flag is still set before navigating, and the destination and arguments are still the captured ones. One difference needs a check: navigate builds its own back-stack entry instead of reusing the passed `entry`, and it may apply default navigation options. `entry` then becomes unused, and I probably drop it. For the coroutines, I launch an ordinary lambda. The receipt path calls the action through an invocation operator. The quote path calls a plain suspend function `exportPdf(context, receiver)` in `app.quote.preview`. That function has to exist, and `SaveReceiptPdfCopyAction` needs a suspend `invoke`. Both still need a look in their files, and `ExportPdfContinuation` probably goes away.

The guard logic does not change. The task is launched only when permission is granted and `pending` is true, and `pending` is cleared first. A denial still shows the "Storage permission is needed to download." toast. Tests should pin four things: the flag is set and navigation receives the right id and bundle, a grant with a pending request launches exactly one save or export, a grant with nothing pending does nothing, and a denial only shows the toast.